Recipes sent from server to client do not reliably keep their identity. After a heat or crucible recipe is written to a network buffer and read back, asking it for its id should return the id it was loaded under, but today nothing guarantees that. Clients need the correct id to look up, sync and display recipes. Separately, the beater's right-click use should work alongside the existing dirt-beating behaviour. It should not disturb the drops or the cooldown that beating already produces. Both behaviours should be covered by tests.

The test helper `travel` parses a JSON recipe, sends it through its serializer to a `FriendlyByteBuf`, and reads it back under the shared `ID`. Today the heat test checks only `isMatch` and `getAmount`. The crucible test checks only the input item and the result fluid. Neither asks the revived recipe for its id through `m_6423_`. So a serializer whose network read drops the id, or rebuilds the recipe with a different one, still passes. That is the gap I want to close. A recipe whose id does not survive the trip breaks anything on the client that keys on it.

My plan is to keep the fix in the serializers, not in the recipe classes. The id is already handed to the network read method, so the read path just needs to pass it into the constructor it calls. The recipes probably already store an id for the JSON path. The likely fault is a network read that builds the recipe without it, or with a placeholder. I still need to check both the heat and crucible serializers' `fromNetwork` equivalents, and see whether any other recipe type has the same pattern.

For the tests, I will extend the existing assertions and not write new cases. In the heat test I will add `ID.equals(withState.m_6423_())` to the first combined check. In the crucible test I will assert `assertEquals(ID, recipe.m_6423_())` alongside the input and fluid checks. One id check per recipe type is enough, because `travel` always uses the same `ID`. The state-matching edge cases already in the heat test (vine with and without the facing property, plain dirt) stay as they are.

The beater test currently loops `ExampleHost.beatDirt(level)` a hundred times. It then checks that every spawned entity is one of the four expected drops at z of 0, that roughly 320 entities exist within 40, and that the cooldown for the held item is 10. I want the same loop to also call the held item's use method, `m_7203_`, on each iteration. It gets a player built from the held stack, a `HitResult` at `Vec3(0, 0, 5)` and the existing cooldowns, with `InteractionHand.MAIN_HAND`. That needs imports for `InteractionHand`, `HitResult` and `Vec3`. The existing assertions must still hold afterwards. So the use action must not spawn stray entities, must not shift drops off z of 0, and must not change the cooldown of 10. The `Player` constructor taking a hit result probably needs support in the test harness, which I still need to confirm.

I am also dropping the assertion that the beater serializer throws `IllegalArgumentException` for a recipe with two dirt ingredients, along with the `ModRecipeTypes`, `assertThrows` and two-input JSON it needed. That check tied this test to the beater serializer's validation, and it does not belong to the beating or use behaviour under test here. Whether that validation stays, and where it should be tested if it does, still needs a look before I finalise this. I do not want to silently lose coverage.

In the end the tests should pin down three things. Heat and crucible recipes report the id they were read under after a network round trip. Beating dirt still yields only the expected items, in the expected count range and position. Using the beater item alongside beating leaves the cooldown at exactly 10 ticks.